The achievement-badge handling in RankingView passes a bare magic number (8) as the visibility argument to ViewUtils.changeViewAppearance. Readers have to know that 8 means "gone" in Android. The call should state the intended visibility by name so the code is self-explanatory and less error-prone, with no change in behaviour.

In the switch on GeneralUtils.safeLongToInt(newAchievement), each case from 1 to 4 calls ViewUtils.changeViewAppearance on one achievement image: ivAchievGoodNight, ivAchievJunk, ivAchievKiller or ivAchievAutomatic. Each call passes true and the literal 8. In Android, 8 is the value of View.GONE, so the intent is clearly "gone", but only someone who has memorised the constant values can see that. It would be easy to type 4 (INVISIBLE) or 0 (VISIBLE) by mistake and not notice.

I'll replace the literal with View.GONE in all four cases. That keeps the value the same, so runtime behaviour is identical. I'm not adding a local constant, because the framework constant is the standard name and is what changeViewAppearance probably compares against. I need to make sure android.view.View is imported in this file. I also need to check whether changeViewAppearance's parameter is an int visibility or something else before relying on the name. Other callers of changeViewAppearance that pass numeric visibilities probably deserve the same cleanup. No new test is needed beyond confirming that the badges still hide the same way.